BasedExpandableListAdapter has its own copy of the child-view caching logic that BasedAdapter already has, and its doc comment even points at BasedAdapter.get. The duplication should go: both adapters should share one implementation, so a fix to the caching applies to both.

Right now BasedExpandableListAdapter.get reads the convert view's tag as a SparseArray<View>, creating and attaching a new one if the tag is null. It looks up the id in that array, falls back to findViewById, and stores the result. BasedAdapter.get does the same. I don't want to move the helper into a new utility class, so I'll make BasedAdapter.get protected static and have the expandable adapter delegate to it. This works because the expandable adapter is in the same package, so protected access from outside the subclass hierarchy still compiles. The generic return type is inferred from the caller's T, so the unchecked suppression and the SparseArray import are no longer needed in this class.

Behaviour stays identical, including the caveat noted in BasedAdapter: the tag must hold only the SparseArray, or the cast fails. Making the method static changes nothing for callers in BasedAdapter subclasses. I should still check that no subclass overrides get, because a static method cannot be overridden. A test should confirm that repeated get calls on one convert view return the same cached child, and that a fresh view gets a new holder.